Several small methods declare a local variable, assign it once, and use it immediately: the splash-image lookup in getScreenImage, the vibration helper and the log form's command handler. This adds noise without meaning. I want them written as direct expressions, with no change in behaviour.

In getScreenImage, a local image is declared at the top and assigned from loadImageByIndex(imageIndex) after the width/height branches pick an index. It is then returned unchanged. The variable adds nothing, so I return the loader's result directly. The selection logic stays exactly as it is. That means exact width-and-height matching with a fallback index of 0, so a rotated size such as 480x640 still gets the 240x320 splash. The method can also still return null when the resource is missing or fails to decode. I keep the comments that warn callers about both of those points, because the change doesn't address either one.

The same cleanup applies to the vibrate helper, which stores Display.getDisplay(this) in a local before calling vibrate(durMil) inside the same swallowing try/catch. It also applies to LogForm.commandAction, which stores command.getCommandType() in a local before switching on it. No test needs a new expectation. Any existing check that known sizes map to the same images, and that unknown sizes fall back, should pass unchanged.